The Yuwen analysis screens, meaning the year list, course list and detail pager, still use terse or misleading local names. Callback parameters are called i, baseQuickAdapter or v, and the parsed YunWenBean is held in a variable named studyPlanClassListBean, which looks like it was copied from another feature. These names make the index-sensitive code hard to read and check. Clearer, consistent names are wanted, with no change in behaviour.

In the course list, onItemClick takes an int i, and i is then used inside the playCheck callback to read the title and course id out of allClassList. Since that index is what connects a tap to the detail screen, I want it called position, which is what the adapter means by it. initData parses the JSON into a YunWenBean but stores it as studyPlanClassListBean, a name that points at an unrelated bean type. Renaming it to yunWenBean makes the loop that filters courses without images read correctly.

This is a rename only. I won't touch the image filter or the extras passed to the intent. The parameter stays effectively final, so the anonymous listener can still capture it. The same mismatch shows up in the detail activity's ViewPager listener (i, v, i1, plus the same misnamed bean) and in the year-list fragment's item click, so I'll rename those the same way to keep the three screens consistent. There's also a comment that mentions i, and I need to update it so it doesn't refer to a name that no longer exists. A test can only confirm that nothing changed: tapping a course still opens the detail screen with the same title and courseId.